The MyMoments result callback, like many classes around it, leans on cryptically named helpers: e.ActivityResultCallback, e.ActivityResult, and bc.l_2 with its one-letter methods f and j. That makes the code hard to read or to check against the AndroidX and Kotlin APIs. Make the classes refer to the standard types and intrinsics under their real names, with no change in runtime behaviour.

Today MyMomentsActivityResultCallback implements e.ActivityResultCallback and casts its argument to e.ActivityResult. It calls bc.l_2.f for the "this$0" and "activityResult" parameter checks. When mGameStats is null it calls bc.l_2.j and then throws null. The callback sets canAct on the fragment and clears the selection before that null check, and it increments "mo_shr" whatever the result code is. The names e and bc.l_2 hide what these really are. From how they are used, they are probably androidx.activity.result.ActivityResultCallback and ActivityResult, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. I import those and use them directly.

A local alias class would also hide the odd names, but it would keep the indirection, so I am not adding one. Sibling classes get the same treatment so the packages stay consistent. MyGamesResultListener, GameTimeOffDismissListener, OverlayHost, MediaPermissionClickListener, RepeatCallersCheckedListener, the zen-mode click listeners, which import bc.Intrinsics, and MomentsScreenLaunchListener all need it. Any other bc.l_2 or e.* users should also get a search. The order of side effects, including the trailing throw null, stays exactly the same. A test should pin this down: a null gameStats still throws after canAct is true and the selection is cleared, and a non-null gameStats increments "mo_shr" once per result.